Storage permission requests in PermissionUtils don't work as expected. The storage group only asks for the all-files access permission, which apps can't get through a normal runtime prompt. Users should get the ordinary storage permission dialog so features needing read/write access can run.

Right now PERMISSION_STORAGE holds only Manifest.permission.MANAGE_EXTERNAL_STORAGE. That is a special all-files access permission. It is normally granted through a system settings screen, not through the standard runtime request dialog. So anything that requests this group through the normal flow probably never gets a grant. The other groups in the class, such as camera, location, phone and contacts, are all plain runtime permissions, so storage is the odd one out.

I'll switch the array to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, matching how the location group bundles a related pair. I still need to check that the manifest declares both permissions. Callers may also be special-casing the all-files permission, for example by sending users to settings, and that would need a look. A test should pin the array to exactly those two entries and confirm that requesting the storage group shows the normal dialog and reports a grant.